The squad screen does not work as a normal fragment. Its view fields and its coins and money click handlers carry binding annotations with no view id, so the header labels and the squad list cannot be found and the two taps do nothing. Its teardown and resume hooks have unclear names and set a flag directly instead of going through the framework, so removing the observers on teardown and refreshing them on resume depend on code that does not run as a normal lifecycle. The screen should bind its views, respond to both taps, and follow the standard fragment lifecycle.

Right now every @BindView in SquadFragment has no id, so recyclerViewSquad and the six TextViews (textViewAbl, textViewCoin, textViewHeader, textViewImitation, textViewMoney, textViewTypeTitle) have nothing to bind to. The two @OnClick handlers have the same problem. onClickCoins and onClickMoney both call v4() and then navigate with a_2.r to R.id.nav_budget_coins, using findNavController(k4(), R.id.nav_budget). The only difference is that onClickMoney passes a bundle with PAGE_TYPE set to BUDGET. The methods S3 and c4 are marked @Override and set Z = true. Their bodies remove the observers and call notifyObservers, which makes them look like the teardown and resume callbacks.

I want each binding tied to its real id: the field names for the views, and coinsView and moneyView for the handlers. v4 and k4 have unclear names. Judging by the sibling fragments, which call resumeBackgroundMusic() and requireActivity() in the same spots, those are their meanings. I'll use those names, but I still need to check that resumeBackgroundMusic is reachable from BaseFragment and not only from BaseDaggerFragment. S3 and c4 become onDestroyView and onResume. Each calls its super method instead of setting Z by hand, so the base class does its own bookkeeping rather than the subclass faking it.

I'll keep the edge cases as they are. Teardown already null-checks budgetDataObserver, because onCreateView may never have registered it, and resume has the same guard. Both still need to work once the methods really run on every lifecycle pass. I'll also leave the navigation target and the bundle contents unchanged. The layout resources need a check for every id I reference; the handlers are @Optional, so a missing coinsView or moneyView is tolerated, but the bound fields are not optional. The same renaming is going on across other fragments and listeners, so it should stay consistent.

Tests should pin down four things. The views bind after the view is created. A tap on coinsView navigates with no arguments, and a tap on moneyView passes PAGE_TYPE=BUDGET. onDestroyView removes the observers without failing when they were never set. onResume triggers notifyObservers on the budget observer.